The building panel's close button and portrait still point at the old asset fields, soundDescQa and textureDescT. The rest of the UI is moving to one consistent set of names in GameAssets for the close sound and the talk-window portrait texture. This panel needs to follow, so it compiles against the renamed assets and uses the same close sound and portrait sheet as the other panels.

BuildingPanel plays GameAssets.soundDescQa from the close button's touchUp listener and builds its portrait AnimatedSprite from GameAssets.textureDescT. The related panels are being moved to GameAssets.closeSound and GameAssets.talkWindowTexture. TrainerPanel already makes that move from soundClose and texturePortraits, and EquipWindow and UpgradeWindow make it from soundDescQa. This base class has to match or it drifts from them. I only swap the asset references. The close logic stays as it is: the flags are set and toggleVisible hides the panel and restores the HUD. The portrait region (0, 30, 50, 29), its position at 120, 205 and its 0.8 scale also stay the same.

The main risk is that talkWindowTexture may not have the same layout as textureDescT at that region. If it differs, the portrait crops wrong. I still need to check that the asset is queued in the asset manager before this panel is built. A check should confirm the close button plays the close sound and the portrait renders the expected frame.